Across the codebase, nullable return values, parameters and fields are marked with an unclearly named `Nullable2` annotation instead of the standard Android `@Nullable`. Please switch to the standard one so nullability reads consistently and tooling recognises it, starting with `MinutesTranscriptServiceManager.getService`.

Right now `MinutesTranscriptServiceManager.getService` imports `unnamed.Nullable2` and tags its return with it. The method really can return null: its doc says so for any class not registered in the constructor. The file already uses `android.annotation.NonNull` for the `serviceClass` parameter, so the pairing is inconsistent. Lint and other nullness tooling probably only know the standard annotation, which means this contract goes unchecked. I could keep `Nullable2` and alias it, but that keeps the odd name around. Swapping the import to `android.annotation.Nullable` fits beside the existing `NonNull` import.

The same swap is needed everywhere `Nullable2` appears: interfaces, fields, parameters and a doc comment that mentions it. Files in package `unnamed` use it without an import, so they need the new import added explicitly. Whether `Nullable2` can then be deleted still needs a check. Nothing changes at runtime, so the real test is that everything compiles and that no `Nullable2` references remain.